The KDoc on the flash-card detail activity test carries an internal "(D6)" reference that tells a reader nothing and will go stale. The summary should describe only the deck-building behaviour under test, so the documentation stays readable without outside context.

The class comment on ObviLinFlashCardDetailActivityTest already describes the scenario in plain words. The editor shows the card from the server, takes stickers and a picture, adds a card and opens the deck's card list, which posts the deck for approval. A text typed on a card gets its style and colour from the text tools. The only odd part is the parenthesised "(D6)" after "Building a flash-card deck". That label is unclear to anyone reading the test and adds nothing the sentence doesn't already say, so I drop it and keep the rest of the wording as it is.

Nothing in the test changes. The @Config qualifiers, the KeyboardView shadow, the AppTest base class and the deck fixture all stay the same, so no test needs to pin anything down here. Other test files may carry similar labels in their doc comments. They probably deserve the same cleanup, but that needs a separate look.